In the main activity's menu popup, the option's label depends on the source language being French and the user's country being "FRA", but the click action checks only the language. A French-language user outside France sees one label and gets the other action. Label and action should always match.

Right now onMenuOptionClicked starts the blink animation on the option title. It then calls openParameters when oCurLanguageSystem.sourceLanguage is "french" and openExternalLink in every other case. Its own doc comment says the labels in showMenuPopup also depend on userCountry being "FRA". So a French-language user whose country is something else probably sees the external-link label but lands in parameters. That mismatch is the bug.

I'll make the click condition the same two-part test the labels use: "french" and "FRA" together. I'll also rewrite the comment so it says the two agree. Another fix would be to pull out a shared predicate for both places, but a one-line change that copies the label logic is enough for now. I still need to check showMenuPopup to confirm it uses exactly this comparison. A test should cover all four language/country combinations and check that only French with "FRA" opens parameters.